The bus pass screen's live clock keeps ticking after the user leaves the screen, and it can speed up or double-post after the pass data reloads. Each load starts another once-per-second update on top of any already running. The clock should run once while the pass is visible and stop cleanly when the view goes away, so it does not waste work or touch a dead view.

Right now the `refreshData` runnable sets `txtViewDate` to the current time and then always reposts itself on `handler` with a 1000 ms delay. Nothing ever removes it. So after the fragment's view is destroyed it keeps running against stale views. The response listener also calls `refreshData.run()` every time the bus pass loads successfully, so a reload (e.g. from `onResume`, probably) starts a second chain alongside the first. The empty catch block also swallows any failure in parsing or view setup.

I'll override `onDestroyView` and call `handler.removeCallbacks(refreshData)` there, matching the view lifecycle rather than `onDestroy`. I'll clear pending callbacks just before `refreshData.run()` so only one chain exists. I'll also guard the repost with `getView() != null` for a tick already in flight. I'll print the stack trace in the listener's catch. A test should check that after repeated loads exactly one callback is queued, and after `onDestroyView` none remain.